Two login screen problems. In phone login mode, the credential sent on submit can use a phone number parsed earlier on a focus change instead of what is in the username field at that moment, so an edited or freshly typed number may go out stale or get sent as an email. Separately, every time either credentials screen is created, another biometric-init-completed listener is registered, so the handler runs more than once.

In the submit path of CredentialsFragment, the phone branch needs isLoginMethodPhone, AccountCredentials.isUsernameAPhoneNumber(username) and a non-null this.phoneNumber. That field is only filled by the focus listener, so it holds whatever was parsed at the last focus change. If the user edits the number and submits without a focus change, the "+code number" string is built from the old value. If no parse ever happened, the text falls through to the email credential. The fix is to re-parse right before the check, with PhoneUtils.composePhone(username), whenever phone mode is on and the username is non-empty. I keep the existing three-part condition. composePhone probably returns null for unparsable input, which still drops to the email path. The comments need to stop saying the number comes from the focus listener.

observeBiometricInitCompletedEvent adds an observer through Events.addObserver with no matching removal, so each new fragment instance stacks another receiver. I make the method static and guard it with a static flag so the receiver is registered once per process. CredentialsPasswordFragment has the same pattern and gets the same guard. Because the method is now static, I need to check that the receiver does not use instance state. Tests should cover three cases: submitting right after editing the number without a focus change uses the new number; recreating either fragment leaves a single observer; the event fires its handler once.